Response decoding and request signing are spread across helpers with different names. These include DecodeUtils.decode, DecryptUtils.decrypt, CryptUtil.decrypt, SignUtil.getSign and SignUtils.getSign. The user id is read through getUserId. Each fragment uses a different mix of them, so the code is hard to follow and any change to decoding has to be made in several places. All fragments should decode, sign and read the uid through one consistent helper set.

Right now this fragment's loadRecords builds its form with JxzlApp.getInstance().getUserId() and SignUtils.getSign("app/book/workAccountList"). Its response callback runs the body through DecodeUtils.decode before parsing with Gson. Other fragments do the same job under other names: DecryptUtils.decrypt in RecordWorkEditFragment, CryptUtil.decrypt and SignUtil in ZgzFragment. Each one treats an empty decode result the same way it treats an empty body. The only difference between them is naming.

I'm moving every caller onto a single decoder, ResponseDecoder.decode. Signing goes through SignUtils.sign, and the uid comes from getUid. I'm not adding a wrapper in each fragment, because that keeps the scattered API alive. Here that means swapping the import, the two form fields and the decode call. The empty-string check after decoding and the request parameters (pgId, the zero-padded addDateStr, and so on) stay as they are. Other fragments need the same edits. The old helpers and getUserId may have callers elsewhere, so I still need to check those before anything is removed. A test should pin two things. ResponseDecoder.decode should return the same output the old decoders gave for the same encoded input. SignUtils.sign should produce the same sign value for "app/book/workAccountList" as before, so the server requests don't change.